The space options menu calls its reactive streams and dialog builders through single-letter methods such as a, b, f, g and j. It cannot be read, and it does not match the public RxJava and MaterialDialog APIs that the rest of the app is moving to. Its calls into HtIntent also use helper names that no longer fit those helpers. The menu should read and build against the real library method names and the current HtIntent helpers. Every menu action must behave exactly as it does now: forward, upload with quota, duplicate, open in browser, rename, share link, share space and unfollow.

SpaceOptionsMenu handles one space's toolbar menu. Most branches either start an Activity through HtIntent or run an Observable with a lifecycle or scheduling transformer and a SimpleSubscriber. The unfollow branch builds a MaterialDialog instead. The chaining uses names like `.a(RxLifecycle.untilDestroy(...))` followed by `.b(new SimpleSubscriber...)`. The dialog chains `.a(R.string.q_unfollow_space)`, `.g(...)`, `.j(...)` and ends with `.f()`. Its ButtonCallback overrides `b` and `c`. Why these names look like this is unclear. They are not what RxJava 1 or MaterialDialog publish, so the file is hard to follow and probably will not build once the libraries are referenced by their normal API.

The mapping is easy to read from context, and the other files moving the same way confirm it. A transformer argument means `compose`, and a subscriber argument means `subscribe`. In the dialog, the title string id goes to `title`, then come `positiveText` and `negativeText`, the ButtonCallback goes to `callback`, and the OnDismissListener goes to `dismissListener`. The terminal call is `show`. The overridden callbacks become `onPositive`, which calls unfollowSpace(), and `onNegative`, which stays empty. I keep the exact order of calls so behaviour does not change. The dialog is still stored in the `dialog` field, and the dismiss listener still clears it.

The HtIntent calls need care, because the helper names there are changing too, probably in the same effort. The forward flow builds its intent through `sendFormIntent` instead of `sendSpaceIntent`, and still passes the space id and file count along with the SEND_SPACE request code. Open-in-browser moves to `openSpaceWebLink`. The subtle pair is share link and share space. The two-argument share-link action now calls `shareSpace(context, spaceSummary)`. The four-argument share-space action, which passes the id, display name and allowEditPublicAccess, moves to `startShareForm`. Since `shareSpace` now means something different, I must not swap these two. A wrong overload would send the user to the wrong screen, or would only fail to build if the argument types happen not to match. I need to check HtIntent so that each new name is backed by the behaviour the old name had.

I don't want to refactor further, for example by switching the unfollow dialog to SingleButtonCallback with onPositive and onNegative. SendControlBaseOptions uses that form, but here the goal is a name-for-name correction, and mixing in an API change would make review harder. The analytics events and the allowEditPublicAccess condition also stay as they are. That condition requires EDIT_SPACE_ACCESS and a space that is not public.

Edge cases mostly concern lifecycle and ordering. The quota, rename and unfollow streams must keep `untilDestroy` so no callback runs after the context is gone. The duplicate stream must keep `scheduleBgUi` so its work stays off the main thread. The upload chooser still opens only after the quota arrives. When rename loading fails, it still only logs the error. The default branch still returns false.

Other callers of the renamed HtIntent helpers need the same update, and I should search the project for them. A test should pin down a few things. Share-link and share-space must launch different intents. The forward action must start its Activity with the SEND_SPACE request code. The unfollow dialog's positive button must call unfollowSpace, and dismissing the dialog must clear the field.